In the retained-component code, looking up the entry point that clears the retained lifecycle goes through an unrelated coroutine utility class with a cast. It should use the standard Hilt entry-point lookup, so that the dependency and its intent are clear and correct.

Right now, `onCleared` in the `ComponentViewModel` inside `LazyViewModelComponent` gets its `EntryPointHolder` by calling `CoroutineUtils.get(EntryPointHolder.class, component)` and casting the result. Then it calls `dispatchOnCleared` on the `RetainedLifecycleImpl`. The helper's name says nothing about entry points. Its argument order (class first) is also the opposite of Hilt's. So the call is misleading, and it ties a DI class to a util package it shouldn't depend on. Hilt's `EntryPoints.get(component, EntryPointHolder.class)` does the same lookup directly and is generic, so the cast isn't needed. I'll switch to it, add the `dagger.hilt.EntryPoints` import and drop the `util.CoroutineUtils` import.

The same cleanup is happening elsewhere. `FragmentComponentManager` moves to `EntryPoints.get` and Guava `Preconditions.checkState`. `ViewModelFactory` moves to `EntryPointAccessors.fromApplication`. Any remaining callers of these ad-hoc helpers still need a look. A test should confirm that clearing the view model still dispatches `onCleared` to retained-lifecycle listeners.